The picker activities and settings screens still wrap every findViewById call in an explicit cast to TextView, WearableListView, BoxInsetLayout or CircledImageView. With the current SDK these casts are redundant and raise lint and IDE warnings. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In DateFormatPickerActivity, onCreate looks up the header, list view and box-inset content, and the inner picker item looks up its label and circle. Each lookup is cast explicitly. Newer platform versions declare findViewById as a generic method, `<T extends View> T`, so the compiler infers the type from the assignment target and the casts add nothing. The fix is simply to drop them. The fields and locals keep their declared types, so the inferred type is the same and any mismatch still fails at runtime with a ClassCastException, exactly as before. Adding a helper wrapper would be overkill when the platform already does this.

The same pattern appears in the other pickers (application, color, picture, typeface, dimen), in SettingsFragment's view.findViewById calls, in the SettingItem class and in ProgressDialog, so I'll clean them all up together to stay consistent. I still need to confirm that the compile SDK is new enough for the generic signature. If it isn't, builds break. A build is enough verification, since runtime behaviour is unchanged.